The grid spacing decoration takes an includeEdge argument but ignores it. Grids always get gaps only between items, never along the outer left and right edges or above the first row. Callers that ask for edge spacing should get a full gap around the whole grid, matching the inner gaps.

Right now the constructor stores spanCount and spacing and drops includeEdge. getItemOffsets works out the column index i from the position modulo spanCount. It splits the spacing so that column 0 gets a left inset of 0 and the last column gets a right inset of 0, and only items past the first row get a top gap. That gives evenly sized cells with interior gaps only. I need to keep the flag in a field and branch on it early. In edge mode the split is reversed: left becomes spacing minus spacing·i/spanCount, and right becomes (i+1)·spacing/spanCount. So column 0 gets the full spacing on its left, the last column gets the full spacing on its right, and the inner pairs still add up to one spacing. Items in the first row (position below spanCount) get a top gap, every item gets a bottom gap, and then I return so the non-edge path stays as it is.

Integer division can leave adjacent insets off by one. That already happens in the existing path, so I accept it here too. A test should check, for spacing 10 and spanCount 3, that column 0 gets left 10, the last column gets right 10, and the first row gets top 10. It should also check that the false path is unchanged. Callers that already pass true will see new outer padding, so those layouts probably need a look.